The episode list observer no longer builds against the reworked movie streams adapter, which now exposes different field names for the config object and the owning player. The observer should keep filling that adapter the same way before attaching it, so the streams list still appears.

Right now the observer fills `player.movieStreamsAdapter` with the stream list, the `configBase` taken from the player, and the player as context. It calls `notifyDataSetChanged`, then sets `mainPlayer`, and only then attaches the adapter to `streamsRecyclerView`. The adapter probably no longer has `settingsManager` or `mainPlayer` fields. The config now goes into `dataSource`, and the owning player goes into `context`. The sibling observers get a similar treatment: their adapters now take `callback` and `context`, so the player rename is consistent but the config field is named differently here.

I keep the existing order and only retarget the assignments. `context` ends up written twice, first with `player` and then with `mainPlayer`. The second write wins before `setAdapter`, which matches the comment that binding uses the main player. I still need to check that the adapter's bind code reads `dataSource` and `context` where it used to read the old fields. A test should check that once the observer runs, the attached adapter has the streams, `configBase` as its data source, and `mainPlayer` as its context.